The rewarded video ad facade still depends on a project-local checks helper and an older way of getting the ads provider. The rest of the ad facades and the application class are moving to the standard Kotlin runtime checks and the provider's current accessor. This one needs to follow, so the module builds against one consistent set of dependencies. Callers must see no change. A facade used before it is created must still fail with an uninitialized-property error, and a created facade must still forward to the underlying API.

RewardVideoAutoAds is a static facade. Its create method returns early if `api` is already set. Otherwise it asks `AutoAdsProvider.from(context)` for the `AutoAdsService` and creates a `RewardVideoAutoAdsApi`. Each other entry point copies `api` into a local: destroy, hasAdReady, init and both loadAndShow overloads. If that local is null, it calls `Checks.throwUninitializedPropertyAccessException("")` and then `throw null`. The banner, flow and interstitial facades are being moved off `utils.Checks` and onto `kotlin.jvm.internal.Intrinsics`. GameBaseApp no longer imports `utils.Checks` and takes `Logger` from `util` instead of `utils`. It is probably on its way out, so this file has to stop depending on it too.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` with the same empty message. I keep the trailing `throw null`. Intrinsics' method returns void to the compiler, so without it hasAdReady would not compile with its boolean return, and the void methods' else branches would fall through. I could inline a direct `throw new UninitializedPropertyAccessException(...)`. That would drift from the sibling facades, which all use the same Intrinsics call, so I stay consistent. The provider lookup becomes `AutoAdsProvider.getInstance(context)`, matching the others. It is worth checking that `getInstance` returns the same kind of object whose `getLGService` accepts the service class.

Any remaining imports of `utils.Checks` or `AutoAdsProvider.from` elsewhere still need a search. A test should check several things. Calling hasAdReady, init, loadAndShow or destroy before create throws an UninitializedPropertyAccessException. A second create does not replace an existing api. After create, each call reaches the created api.